The code that builds the on-screen message toast in MainActivityTask passes Android framework values as bare integers. Text colour is -1, gravity is 17, and the layout params are (-2, -2, 81) with a comment explaining the arithmetic. A reader has to decode these by hand, and it is easy to get one wrong when editing. The same habit shows up elsewhere in the app. The message should look and behave exactly as it does now, but the code should say what it means.

Right now the message TextView is styled with setTextColor(-1) and setGravity(17). It is attached to playerViewport using FrameLayout.LayoutParams(-2, -2, 81), and a comment spells out that 81 is 80 | 1. Each literal equals a named framework constant: Color.WHITE, Gravity.CENTER, WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Swapping them in changes no runtime behaviour. It also makes the "80 | 1 = 81" part of the comment redundant, so I'll keep only the sentence about wrap content, bottom anchoring and horizontal centring. Color is already imported here, but Gravity is not, so I need to add android.view.Gravity. I'll leave the resource id 2131492926 alone, because I can't confirm from here which R constant it maps to. The bottom margin and the attach-then-flag ordering also stay as they are.

For consistency I'm applying the same kind of cleanup in the sibling files. That covers the system UI visibility flags, MATCH_PARENT layout params, View.VISIBLE and View.GONE, and Context.MODE_PRIVATE for getSharedPreferences. Every replacement must equal the literal it replaces exactly. A unit test has little to check beyond confirming that the constants evaluate to the old numbers. The real check is that the project still compiles and the message still appears centred at the bottom of the viewport.